Many view lookups across the app, including in CheckInActivity, still wrap findViewById in an explicit cast to the target widget type, such as TextView, ImageButton, Button or LinearLayout. With the generic findViewById these casts are redundant. They clutter the code and they draw IDE and lint warnings. The goal is to drop these needless casts wherever the field or local variable type already lets the compiler infer the view type. Behaviour must stay exactly the same, with the same views bound to the same fields. The aim is cleaner, warning-free initialisation code that is easier to read and maintain.

In CheckInActivity, initView binds broadcastTv, closeButton, checkInInfoView, redPacketButton, normalButton and parentLayout through findViewById, and every call carries a hand-written cast. The same holds in setDayCoinText, where the result goes into a local TextView. The AppCompatActivity we extend has a generic findViewById, so the return type can be inferred from the assignment target. That makes each of these casts redundant noise, and they probably trigger "redundant cast" inspections.

I remove the cast only where the assignment target gives the inferred type, which means the typed fields and the typed local. I keep the casts inside the array initialisers for dayBgViews, lottieViews and dayStateViews. Inference should also work for elements of a typed array creation expression, but the repeated explicit casts there are harmless, and I would rather not churn those long lines in this pass. I also keep the cast on adContainer, the gvmluby2 field. The exact type of that field is unclear, and keeping the cast there leaves the assignment as it is rather than relying on inference for it. The same rule holds in the other files I touch. In QfqWebViewFragment, webView.errorView keeps its (jgdoylgowx4) cast, while plain typed fields such as toolbarRl, backIv and swipeRefreshLayout lose theirs.

Edge cases: runtime behaviour should not change. The inferred generic still performs an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException either way. Null returns for missing ids behave the same as before. I should still check each touched site to confirm the declared field type matches what the old cast produced. If a field were declared as a supertype, dropping the cast could quietly widen or change the inferred type. The other files get the same cleanup, covering activities, fragments, dialogs and popups, and the call sites there use the activity's or dialog's findViewById, the BaseToolFragment findViewById helper, or view.findViewById. I probably need to confirm that the BaseToolFragment findViewById helper is itself generic, otherwise removing the casts in BaseMagnifierFragment and EmotionFragment would not compile.

For verification, a compile is the main check. Beyond that, a quick smoke test that CheckInActivity inflates, shows the normal button text, and that setDayCoinText sets text on the right day view would confirm nothing regressed.